The audio fade-in/out fragment no longer builds. It imports `parametersOf` and `viewModel` from a placeholder package instead of Koin. It also fills in `WorksFileEntity` through `filePath` and `fileName` properties that no longer match the entity. The screen should compile again and keep saving the exported audio to the works list.

Right now the fragment pulls `parametersOf` and `viewModel` from `unnamed`. The sibling fragments are moving to the real Koin imports, `org.koin.core.parameter.parametersOf` and `org.koin.androidx.viewmodel.ext.android.viewModel`, so this file should too. The view-model delegate itself stays as it is.

The other break is in the export-finished path. It builds `WorksFileEntity()` and assigns `filePath = outputPath + name` and `fileName = name`. Elsewhere the entity is now written through `path` and `size`, so these names are stale. I'll pass `name` and `path` to the constructor rather than setting them in `apply`. This probably needs a look at `WorksFileEntity` to confirm it takes those named constructor parameters.

The rest of the `apply` block stays. It still copies `duration` from `mViewModel.selectedAudio`, and size comes from the source audio, not the exported file. A test should check that the saved entity's path equals `outputPath + name` and its name equals `name`.